The filter adapters in the zalnetor list package use the resource classes `R$array` and `R$layout`. These names are not the usual `R.array` and `R.layout` nested-class form that Android resource references take in Java source. This blocks the adapters from building cleanly against the normal generated `R` class. TagFilterAdapter should look up its filter string arrays and inflate its item layouts through the standard resource class, the same way its sibling adapters will. Runtime behaviour must not change.

TagFilterAdapter loads four string arrays in its constructor: filter_format, filter_type, filter_download and asset_box_default_tag. onCreateViewHolder inflates one of two layouts. A view type of 0 gets asset_box_filter_tag_item wrapped in a TagItemViewHolder. Any other view type gets asset_box_filter_item wrapped in a FilterItemViewHolder. All of these references go through imports of `com.ralrelix.zalnetor.R$array` and `R$layout`. The standard way to refer to resources is through the nested classes of `com.ralrelix.zalnetor.R`, so these dollar-sign top-level names are out of step with that. Why they were written this way is unclear. I don't want to keep or generate separate top-level classes just to preserve the old names.

The fix is to import `com.ralrelix.zalnetor.R` once and rewrite each reference as `R.array.*` or `R.layout.*`, with the resource names unchanged. The alternative is to keep the two imports and add shims, but that adds pieces for nothing. FilterAdapter and SimpleFilterAdapter use filter_format, filter_type and asset_box_filter_item in the same way, so I'm changing them in the same pass to keep the package consistent. Other files elsewhere probably use the same pattern and still need a look. I also need to confirm that asset_box_default_tag and asset_box_filter_tag_item exist as resources under those names, because this adapter is the only one of the three that uses them.

Nothing else moves. The branch on the view type stays as it is, and so do the loadTags call and the listener wiring. The main check is that the module compiles. A useful instrumentation test would create a TagFilterAdapter and confirm that onCreateViewHolder returns a TagItemViewHolder for type 0 and a FilterItemViewHolder for type 1. It should also check that the string arrays load as non-null.